IncomingPhoneNumberViewModel pulls its use cases and Resource from unclear short packages (jh, oh, th, ze). The sibling view models take the same types from the shared domain packages and resource.Resource. This one should resolve against those same types so the screen builds and stays consistent with the others.

Today the view model imports IncomingNumberUseCase from jh, BuyIncomingPhoneNumberUseCase from oh, GetUserProfileUseCase from th and Resource from ze. The registration, account settings and billing view models are moving to com.dravoria.domain.credits, com.dravoria.domain.phonenumber, com.dravoria.domain.user and resource.Resource. So this file should import the same classes, or it will be wired to types nothing else provides. I point IncomingNumberUseCase at GetIncomingPhoneNumbersUseCase and BuyIncomingPhoneNumberUseCase at GetIncomingPhoneNumberUseCase through import aliases, mirroring RegistrationViewModel. That keeps the constructor parameters and call sites unchanged instead of renaming throughout the body.

The risk is in the alias mapping. The "Buy" name now refers to a class called Get…UseCase. I still need to check that its invoke signature and return type match how this view model calls it. The same goes for any exhaustive when over Resource subtypes, which must match resource.Resource. kg.FetchMode and the te UI state and action imports stay as they are and need a separate look. Dependency bindings probably have to provide these domain types. A test should build the view model with fakes of the new types and check that loading, success and error states flow into IncomingPhoneNumberUiState.